The UI tests press buttons and list rows by calling the view's click methods directly. A tap can therefore "succeed" on a button that is hidden, disabled or not clickable. List taps pass a null view, a made-up row id, or a view built outside the list, and each test does this differently. Sticker, shop, gift, card-share, VIP and sign-up flows can pass even when a real user could not do the same thing. Every test should tap buttons and rows the way a person would, so a passing test means the screen actually works.

Right now the sticker test opens the shop with editor.findViewById(R.id.baocun).performClick(), taps pack rows with packs.performItemClick(null, 2, 0), and presses buy and the dialog's confirm with plain performClick. performClick runs the listener whatever the view's state is. performItemClick(null, position, 0) hands the listener a null view and an id of 0, whatever the adapter says. Other tests do it their own way. Some build a row with getAdapter().getView(position, null, list). Some pass the position as the id, and one uses getItemId. A listener that reads its view or id sees something different in each test, and nothing in any test checks that the control was reachable.

I want two shared helpers in Screens, next to until, next and settle, so every test taps the same way. tap(view) should refuse a null view with a clear message, because a missing dialog button should not surface as a bare NullPointerException. It should also refuse a view that is not shown, not enabled or not clickable, and only then click. tapRow(list, position) should find the row the list actually laid out, use the adapter's own item id, and fail if that row is not on screen. I prefer this to fixing each call site by hand. The per-test variants are exactly how the inconsistency built up, and one helper means any future rule, such as requiring visibility, applies everywhere at once.

There are edge cases to watch. A ListView with header rows wraps its adapter, so the position I pass must mean the same thing the list uses. An ExpandableListView in the card-share test takes a flat position, where 1 is the first child under the recent-chats group, and that has to keep working. Rows may not be laid out until the looper runs, so tapRow may need to settle first.

Every caller moves over: the sticker, VIP, recharge, WeChat pay, card-share, send-gift and start-app tests, plus others, with imports of com.l99.Screens where missing. Some flows may start failing because the app shows a control disabled or off screen. That would be a real finding, not something to paper over. The existing assertions stay as they are. A small test should pin down that tap rejects a disabled or invisible view, and that tapRow passes the adapter's id to the listener.